The guide screen crashes the app when it tries to open the splash activity of the separate com.garrario.wulianjiayuan app and that app is not installed on the device. If the other app is missing, the screen should stay up and the problem should be logged instead.

In GuideActivity, the method builds an Intent with setClassName pointing at com.garrario.wulianjiayuan and its AppSplashActivity, then calls startActivity directly. The comment above it already says what goes wrong: when that package is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception is uncaught and takes the whole app down on an action the user can easily trigger.

I can wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogUtils.e, which the class already uses. Another option is to check resolveActivity on the PackageManager first, but on newer Android versions that check can fail without a manifest queries entry. Catching the exception is simpler and also covers the case where the app is removed between a check and the call. I catch only ActivityNotFoundException so any other error still shows up. A test should start the method with the target app absent and assert there is no crash. With the app present, the splash screen should still open.